Several screens wrap findViewById results in explicit casts such as (DonutProgress) and (RecyclerView). Modern Android infers the view type from the field being assigned, so these casts are noise and trigger lint warnings. The code should lose this clutter while setting up every view exactly as it does today.

In QuizActivity.initViews the donut_progress view is cast to DonutProgress and rvQuestionsList to RecyclerView before being stored in donutProgress and recyclerViewUsers. With a compile SDK where findViewById is generic, the target field's type drives inference, so the casts add nothing and lint flags them as redundant. I'll drop the casts and keep every call after them: setMax(100), the stroke and text colours, setKeepScreenOn, setHasFixedSize and the LinearLayoutManager.

The same cleanup should go through other screens in one sweep: the fragments, the login activities and MainQuestionActivity. The ModeratorLoginActivity version also assigns btnModeratorLogin twice, and the second assignment can go. Nearby, AttendanceFragment can return the parsed JsonObject directly instead of through a temporary. MainQuestionActivity can drop a toString() on getQuestion() before equalsIgnoreCase. That call must stay guarded by the existing null check. If a layout's real view type doesn't match a field, it still fails at runtime as before. This needs no new test: a build and a quick launch of the quiz screen are enough.